After a user pays for VIP, redeems an activation code, or leaves the login screen, the app keeps showing the old membership state until the next restart. The screens hear nothing, so a paying user still looks like a non-VIP. Logged-in users should have their account details fetched again at those moments, and every screen listening for VIP changes should be told the new state. Logged-out users should simply have listeners told the current state. VIP pages also need to know, when they open, whether the user was logged out, never VIP, VIP, or lapsed.

Right now AppState holds the user info, answers isLoggedIn and isVip, and notifies its listeners whenever setUserInfo or updateUserInfo runs. Nothing in it goes back to the server, so any change in VIP status after a payment or code redemption never reaches it. The pay, exchange, login and launch screens probably each need a single entry point that gets the state current. I'd rather give them that entry point on AppState than have each screen call the repository itself. I'll add a refresh that calls ULiveTvDataRepository.getUserInfo and passes the result to setUserInfo, so the existing notifyListeners path runs as it already does. When nobody is logged in, there is nothing to fetch, and it only notifies. On failure it does nothing and keeps the state it already has.

Around refresh I'll add the small entry points the screens need. checkVipState, onExchangeDismissed and onLoginPageDestroyed just refresh. setPaid refreshes only when paid is true. onExchangeSuccess first marks the device as activated in AuthManager's prefs, then refreshes. For the VIP page, init records a user type before refreshing: 0 when logged out, 2 when VIP, 3 when AuthManager says VIP was opened before, and 1 otherwise. userType exposes that value, and clear, stop and reset set it back to -1. A separate init that takes an Activity hands the activity to the PayProvider found through TheRouter, if one exists. These aliases probably mirror names that callers already use, and keeping them thin means all the real work happens in refresh.

A test should run a small local server that answers the user detail request with an expiry in the future. It should give AuthManager a token, check that isVip starts false, and call setPaid(true). Then it should idle the main looper until the listener hears something. It should assert that exactly one notification arrived and that it was true, that AppState and UserSession both report VIP, and that sport VIP stays off. The HTTP base URL override has to be cleared afterwards.